The host's screen picture after a start does not show what the app draws on its camera or video surfaces. A TextureView only gets an empty surface, SurfaceViews get nothing at all, and anything the app paints into those surfaces never reaches the written picture. The picture should look like a real device screen: every SurfaceView and TextureView should get a surface of its own laid-out size once the window is up, whatever the app draws into it should appear in the picture at the view's place, and tests should be able to read what a surface currently shows.

Right now Start launches the manifest's MAIN/LAUNCHER activity, calls its own showSurfaces on the decor view, and then idles. That walker only handles TextureView. For each one that is not yet available it sets a fresh SurfaceTexture(0) and calls the listener's onSurfaceTextureAvailable with Math.max(1, width) and Math.max(1, height). Nothing backs that surface with pixels, and SurfaceView is skipped entirely. When the picture is taken, root.draw(canvas) cannot show surface contents, because those live outside the view hierarchy on a real device. So the camera preview area comes out blank.

I'm moving the compositor's job into its own class, Compositor. It shadows SurfaceView and TextureView and registers them in robolectric.properties. Each surface gets a bitmap the size of its view, and lockCanvas draws into that bitmap. A shadow is the right hook because the app reaches the pixels through lockCanvas and the holder, not through view drawing. Patching this inside Start would only fake availability, as it does now. Start keeps the two calls: Compositor.showSurfaces after launch, and Compositor.drawSurfaces(root, canvas, root) right after root.draw. That draw call paints each surface bitmap at the view's window location minus the root's, and only for shown views. Doing it before the dialog overlay keeps dialogs drawn on top of surfaces.

There are a few edge cases. The Math.max(1, …) fallback goes away, and a TextureView only gets its surface once it has a non-zero size. So I now idle 20 before showing surfaces, which probably gives layout time to happen. A view that is still zero-sized stays without a surface rather than getting a 1×1 one. Calling showSurfaces again must not recreate a TextureView's bitmap, so the null check on the bitmap guards that. Hidden views must not be composited, which the isShown check handles. The unused imports of SurfaceTexture, TextureView and ViewGroup also drop out of Start.

Tests should check that after launch the preview's surface is non-null and sized to the view. They should check that pixels the app draws through lockCanvas show up at the view's position in the screen picture, and that a hidden surface view leaves no trace. The record-activity tests can use Compositor.surfaceOf for this.